The new-payment screen for a contact only records a bare amount. It does not show which of the contact's invoices are still open, so a received payment cannot be put against a particular invoice. In the same way, a payment made cannot be put against a bill. The invoices keep their old balance and status after a payment. There is also no way to send the receipt right after saving. The screen should list the contact's open invoices and let the user pay all or part of each one. Saving should lower those balances and mark the invoices paid or partial. A "Save & Send" option should also e-mail the receipt.

Today NewEditPaymentActivity fills in the contact's name and the next payment number, then waits for an amount. On Save it writes one payment row through savePaymentWithType with an empty invoice link. It stores type 2 when category is 19 and type 0 otherwise, then ties the payment to the contact with setPaymentPeople. Nothing looks at invoiceinfo. A payment therefore never touches any document's ammuntdue or ammountpaid, and the user cannot tell what the contact owes.

On create I want to query invoiceinfo for this contact's documents. For payments made that means type 3 (bills), and for received payments type 0 (invoices). Each row must be live (isdeleted 0), in the 'active' state and have a positive amount due, ordered by entrydate. Each row becomes a PaymentInvoiceModel whose remaining balance equals the due amount. The layout's recyclerViewPayment and the existing PaymentInvoiceAdapter already fit this, so I'll reuse them and not build a new list. Its listener gives me an item click, which I treat as Full Payment, and an amount-changed callback carrying the typed text. I parse that text after stripping commas, and anything unparseable counts as zero.

One helper handles both callbacks. It clamps the amount to the invoice's remainAmountWithoutDeposit, sets remainAmount to the balance minus the amount, and refreshes that row. The refresh goes through a post on the RecyclerView, probably because notifying while the adapter is still reacting to its own text change is unsafe. The helper also writes the sum of all row amounts into edtAmountValue. The user can still type an overall amount by hand when no invoice is picked.

Saving changes shape. The amount check on edtAmountValue stays. If no invoice row has an amount, I still write one unlinked payment for the typed total, as today. Otherwise I write one payment per paid invoice, each with that invoice's pk and its own amount. All of them share the payment number, notes and type, and each is linked to the contact. For each linked invoice I read the current ammountpaid and call updateAmounts with the new remaining balance and paid-before plus this amount. The status is R.string.paid when the remainder is exactly 0.0 and R.string.partial otherwise. Clamping with minOf means a full payment leaves exactly zero, so the equality check should hold.

For sending, I add a second menu item under the SaveAndSendKey preference text, defaulting to "Save & Send". Both items go to savePayment with a flag. With send, I hand PaymentPdfGenerator the saved payment pks joined by commas, in mode 1, which should produce and mail the receipt. I still need to confirm that the generator accepts a comma-joined list. Edge cases: negative typed amounts are not rejected per row, though a total of zero or less is refused. I still need to check whether the typed total can drift from the row sum if the user edits it by hand.

Tests should pin down several things. A contact with an open invoice shows it in the list. A full payment sets the amount field to the balance. Saving writes a payment linked to that invoice and leaves the invoice at zero due, with the paid status. A partial amount gives the partial status and the right ammountpaid. Category 19 lists bills rather than invoices. With no invoices, a single unlinked payment of the typed amount is saved.